The category pulldown at the top of the settings window is held in a field named `choice1`. That name says nothing about what the control does. It is the Audio Output / Audio Input / Display / Video selector that decides which card is shown, and anyone reading the layout code, the item listener or the field declarations has to work that out for themselves. The field should get a name that says what it is, and the comment that explains card switching should use that name too. The window should look and behave exactly as it does now.

`SettingsGUI` builds a `Choice` in its top panel, fills it with four items from the resource bundle (AudioOutput, AudioInput, Display, Video), and selects index 0 inside a try block that swallows `IllegalArgumentException`. It then places the choice with `gb_add` next to `choice_cap`. Later the same object is registered with the shared `ItemL` listener. In `ItemL`, a source check against it reads the selected item, upper-cases it into `card_label`, and flips the `CardLayout` on `cardholder`. The field is declared as `private Choice choice1` next to `choice_cap`, `card_label` and `copyright_cap`, and the comment above the panel fields refers to "choice1" by name.

The only problem is the name. Its neighbours (`choice_cap`, `card_label`, `input_sel_rad1`) at least say what they are, but `choice1` hints that more numbered choices exist and hides its role as the category selector. I'll rename it to `category_choice`. That matches the existing test method `category_choice_shows_its_card` and the resource keys under `GUI.CategoryPulldown`. I'm leaving `choice_cap` alone even though it could become `category_cap`. Renaming it would widen the change and touch test lookups I haven't checked. This is a pure rename: the items, the default selection, the grid placement and the listener logic all stay identical.

Every place in this file has to move together: the construction and `addItem` calls, the `select(0)` call, the `gb_add` call, `addItemListener`, the `o ==` comparison and `getSelectedItem` in `ItemL`, the declaration, and the comment mentioning "choice1". Anything that looks the field up by its string name will silently break, because the compiler won't catch it. `SettingsGUITest` uses `field(g, "choice1")` in at least two tests, so both lookups have to change to `"category_choice"`. I should also search the rest of the project for the literal "choice1" in case another helper looks the field up by name.

The existing tests already pin down the behaviour I care about. One checks that the window opens on the audio output category. The other picks index 3 and expects `card_label` to read "  VIDEO" with `video_panel` showing. Once they use the new field name, they prove that the renamed field is the live selector and still drives the card switch.